The Glide classes for rounded-corner image loading are imported under local aliases (GlideRequestOptions, RoundedCornersTransform, and in one adapter even the cryptic i_2 and d0_2). The aliases differ from file to file, which makes the image-loading code harder to read, search and keep consistent. The adapters should refer to RequestOptions and RoundedCorners by their real Glide names.

In PublicationAdapter the cover image goes through Glide with a placeholder and error drawable. It then gets a 2dp rounded-corner bitmap transform, built as GlideRequestOptions.bitmapTransform(RoundedCornersTransform(2.dpToPx())). The other adapters do the same thing: AlbumListAdapter, ShareListAdapter and SchoolSourceAdapter. SchoolSourceAdapter's aliases i_2 and d0_2 are unclear and tell the reader nothing. I can't see anything in the import list of this file that clashes with the plain RequestOptions or RoundedCorners names. The aliases look unnecessary, though I still need to check each adapter's full imports for another RoundedCorners or RequestOptions before I drop them.

The fix is purely a rename. I replace each aliased import with the plain one and update every call site so nothing refers to a removed alias. Behaviour stays identical: the placeholder and error resources are the same, the radius is still 2.dpToPx() here and 2.dp or dpToPx(2) elsewhere, and the same target view is used. I'm doing this across all the adapters at once so the naming ends up uniform. A compile of the module is the main check, and a quick visual check that covers still show rounded corners is enough.